Decoding a nullable field through the decoder's nullable-element call hands back an untyped value, so every deserializer has to cast the result to String, Long and so on. The casts add noise, and a wrong one only fails at runtime. The result should already have the type of the serializer passed in. Then the compiler checks that it matches the field, and callers can stop casting.

Right now the deserializer in ProblematicObject casts every call to input.decodeNullableSerializableElement: a String cast for objectType with StringSerializer.INSTANCE, and Long casts for localId and remoteId with LongSerializer.INSTANCE. It does this in the sequential branch, which passes null as the previous value and then sets seen to 7. It also does it in the index-dispatch loop, which passes the current field value and ORs 1, 2 or 4 into seen. The casts are needed because the call probably returns a plain Object. I want to tie the return type to the serializer's type parameter, and I want the previous-value argument typed the same way. Then these assignments type-check as they are. I could keep the casts or add one wrapper per type, but that keeps the unchecked conversion in every caller, which is the problem I want gone.

Once the signature is generic, the casts here are redundant and I drop them. Other deserializers that still cast would keep compiling, so cleaning them up is optional, but each one still needs a look for a serializer that doesn't match its field. Null has to keep flowing both as the previous value and as a decoded result, so the return type must stay nullable. A test should decode both with and without sequential mode, using null and non-null values for each field. It should check that every field ends up correct and that an unexpected index still throws UnknownFieldException.